GiftCenterRecordRequest reads the HTTP status through an unclear field `a` and cancels its in-flight request through an unclear method `k()`. It should use the networking library's readable names, so the "Http error code:" fallback still reports the status and terminate() still cancels.

In the error listener, when Volley's message is null or empty and a networkResponse exists, errorMessage becomes "Http error code: " plus `error.networkResponse.a`. The listener then clears response and calls deliver(). terminate() calls `request.k()` when request is non-null. Those one-letter names are unclear, and they probably don't match the Volley API the project builds against. That would make this class fail to compile or read the wrong member. Volley's own names are `statusCode` on NetworkResponse and `cancel()` on Request, so I'll switch to those directly rather than add a wrapper or helper. The condition and the null check stay as they are.

The same two substitutions belong in every sibling request class: AgGameVideoCheckRequest, MemberDetailRequest, BackPackRequest and the rest. The remaining ones still need a search for `.a` and `.k()`. A test should pin two things. An error with an empty message and a networkResponse should produce "Http error code: " followed by that status code. terminate() should cancel a pending request and do nothing when request is null.